During the install challenge, installing an app from its install page is never recorded as installed. The install tracker does not follow challenge offers the way it follows earn-more offers, so the member's progress on the server stays where it was. This blocks members from finishing the challenge.

Three smaller problems show up on the same screens. The "challenge completed" screen can show the member's old balance instead of the paid-out one. The audio pause button responds before anything has played. The champion-plan help buttons need their page titles checked against the button each one belongs to.

When a challenge offer is tapped, OfferInstallClickListener fills in offerInfo with the extra points, offer id and package. Then it opens the install page with the package and offer link. The install tracker works differently. The package-added receiver and ServiceDailog read the offer they are tracking from the session, and this click path never writes the offer there. As a result, a PACKAGE_ADDED broadcast for a challenge app has nothing to match, and status 2 never reaches the server. SessionManager also ties isTaskDone to getChallengeCompleted. That is the wrong signal for one offer's countdown: it is about the whole challenge, not the tapped task.

The fix that fits is to have the click listener write the tapped offer into the session: package, title, description, reward and the extra amount as start and end time. Then the existing tracker works unchanged, and I avoid building a second tracking path inside the challenge. In SessionManager, a task should count as done once its countdown clears the offer name. So setOfferName should write the app name, and isTaskDone should check whether that name is empty. The mode-2 overlay should show the offer-type text instead of a separate timer key.

Changing isTaskDone can move earn-more behaviour, so the earn-more tracker test probably has to be redone. I plan to run it as a member who has completed the challenge and whose offer counts down its own timer. To support that, the drawer helper should only default to member 40011 when no user is set. The reward is parsed with Integer.parseInt, so a reward string that is not a whole number would throw. I need to check how the offer data formats it.

MLM_Success currently starts UserInfoTask before PayoutTask. The tasks run one after another, so the member is loaded before the payout has been answered, and the balance shown is stale. Starting PayoutTask first fixes the order. In Install_Offer, the pause button should start disabled and only be enabled once playback starts. In the ChampionPlan test, the hard-coded titles are in a different order from the button ids. Reading each button's own text removes that mismatch.

The new challenge test should tap two challenge apps in turn, 102 and 103 for member 40012. For each one it opens the install page, presses its action button, installs the package, broadcasts PACKAGE_ADDED and runs the ServiceDailog that gets started. It then checks that the server status is "2". Started services need clearing first, because the shell's billing connection is also a started service. I will also assert that the success screen's member balance is "6.00" and that the pause button is disabled before the first play.